Every time a surah card is bound, it registers a brand-new observer for reading progress on the hosting activity's view model, and the old one is never dropped. Cards that are rebound, for example when scrolling a list or refreshing data, pile up observers. Each progress update then fires many stale callbacks, which wastes work and can paint progress for the wrong surah onto a reused card. A card should have exactly one live progress observer, tied to the surah it currently shows.

In the bind method, when the context is a QuranMvpActivity, the card calls observe on viewModel.surahLiveData with a freshly created CallbackObserver. When it is a SurahReaderActivity, it does the same on viewModel2.lastReadLiveData with a new FunctionObserver. Both lambdas capture the current surahInfo and call bind$updateProgress on this card. The owner passed to observe is the activity, so these observers live as long as the activity does, not the card. A card that is bound repeatedly therefore collects one observer per bind. The older ones still hold the previous surahInfo and compete to set progress on the same view.

My fix is to keep a reference to each observer in a field on the view: surahProgressObserver for the first case and lastReadProgressObserver for the second. On each bind I remove the stored observer from its LiveData if there is one, create the new observer, store it, and register it. I could scope the observers to the view's attach and detach lifecycle instead, but that is a larger restructuring. Removing and re-adding in bind deals directly with the repeated-bind cause and leaves the activity as the lifecycle owner.

The removal relies on the view model being the same instance across binds, which is probably true for an activity-scoped view model. The first bind finds null and skips removal. The two paths use separate fields, so removal always goes to the right LiveData.

A test should bind one card several times with different surahs, emit one value, and check that bind$updateProgress runs once, using only the latest surahInfo.